The home screen is hard to read and maintain. Its rating and disclaimer dialogs and its overflow popup menu are built with types that have unclear short names like `a.a.c.g` and `n0`, and the window setup uses bare numbers such as 80 and 1. The dialog listener classes and the shared info/message dialog helper share the same problem. I want this code written against the standard AndroidX dialog and popup menu types, with named Android constants. Nothing users see should change: dialogs, menu and "don't show again" behaviour stay the same.

Today `HomeScreen` implements `n0.a_2`. It builds its dialogs through `a.a.c.g.a_2`, setting a field `a_5.d` to an empty string, calling `b(view)` and then `a()` to get an `a.a.c.g`. This happens twice: once for the rating prompt on back press when the user has not rated yet, and once for the disclaimer that reappears until the preference keyed by `getLocalClassName()` is true. Both dialogs then call `setGravity(80)` and `requestWindowFeature(1)`. `displayPopupMenu` builds an `n0` and sets its field `d` to the activity. It inflates `R.menu.menu` through `a.a.f.f_2` into field `b`, calls `c.f()`, and throws `IllegalStateException` if that returns false. The names say nothing, and it is unclear what each one is until you trace it.

From the call shapes, these map onto `AlertDialog.Builder` (its `P.mTitle`, `setView`, `create`) and `AlertDialog`. The popup maps onto `PopupMenu`, with its click listener, context, menu and popup helper fields, inflated through `SupportMenuInflater`. The `c.f()` check matches `tryShow()` on the popup helper, and the exception text "MenuPopupHelper cannot be used without an anchor" confirms that. The number 80 is `Gravity.BOTTOM` and 1 is `Window.FEATURE_NO_TITLE`, so I'll use those names.

I could go further and call the public API: `setTitle`, `setOnMenuItemClickListener`, `inflate`, `show()`. For this pass I'd rather keep each statement a one-for-one equivalent, so I'll assign `builder.P.mTitle` and the popup's listener field directly, and use its context, menu and helper fields directly. That way behaviour, including the explicit throw, is unchanged by construction. The `PopupMenu` fields still need a check that they can be reached from this package. If they can't, the public methods are the fallback, and I'd keep the anchor check's effect.

Switching the interface to `PopupMenu.OnMenuItemClickListener` means the existing item-click handler must match `onMenuItemClick(MenuItem)`. I'll confirm that override and its return value. The ordering quirks stay as they are. The rating dialog keeps its window tweaks inside the try/catch that swallows everything, while the disclaimer still calls them unguarded. `requestWindowFeature` still runs after `create()` and before `show()`. The disclaimer key still comes from `getLocalClassName()`. The class is not renamed here, so users who already agreed won't see it again.

Every collaborator typed on `a.a.c.g` has to move too, or this file won't compile. That covers `DismissAndExitListener`, `DismissAndCloseListener`, `OpenLinkAndDismissListener`, `OpenLinkThenDismissListener`, `DontShowAgainListener` and `RateAppClickListener`; their fields and constructors take an `AlertDialog` instead. `DialogHelper`'s `showInfoDialog` and `showMessageDialog` get the same builder conversion. While I'm in those files, I'll drop the redundant `findViewById` casts and replace the bare `0` mode with `Context.MODE_PRIVATE`. The `b.b.a.d.a_2.E` link opener is out of scope and stays.

A test should pin down the following. The rating and disclaimer dialogs show the inflated custom view at the bottom with no title bar. Tapping agree writes the per-class flag, so the disclaimer doesn't reappear. Rate, close and link listeners dismiss the same dialog instance they were given. `displayPopupMenu` inflates `R.menu.menu` anchored to the image view and routes item clicks back to `HomeScreen`. The no-anchor path still raises `IllegalStateException`.